CTAccessControl still casts values that already have the right type: the credential going into the auth options map, and the user-properties map returned by the runtime API. The redundant casts add noise, and the code also keeps a one-use local variable for the entry set. I want this cleaned up with no change in behaviour, so the code reads plainly.

When the auth options are built, the code casts c.getCredential() to String before putting it under "CREDENTIALS" for a BasicCredential and under "SC_TOKEN" for a CTAuthToken. In getUserProperties handling, it casts the result of runtimeAPI.getUserProperties to Map. It then stores returnMap.entrySet() in a local Set only to take its iterator. I am dropping the casts because the compiler probably already sees these types. It is also likely that getCredential() returns String, or that authOptions accepts the declared type. I still need to check the declared return types of getCredential() and runtimeAPI.getUserProperties. If either one returns Object, removing the cast would break compilation, and the cast would have to stay.

I am folding the entry set straight into the iterator call instead of keeping the variable. The loop that follows uses only iterator, so nothing else changes, and the raw Map.Entry and Set locals further down stay as they are. This is purely a cleanup, so existing tests of basic and token authentication should pass unchanged. So should the tests of property lookup, and a clean compile is the main check.